The sync repository no longer builds. Its calls that report a failed upload batch, ask the server to create a share link, and save a route pulled from the server use argument names that don't match the declarations they call. I want it compiling again, with unchanged behaviour, so the sync-and-update test can run: register, log in, sync, share, revoke, pull routes, log out.

The repository passes stale named arguments in three places. When an upload fails mid-batch it builds `SyncOutcome(uploaded, remaining, error = e)`. For sharing it builds `ShareRequestDto(privacyRadius = ..., expiresInDays = ...)`. When pulling a route it calls `savedRoutes.saveFromServer` with `profile` and `trackPoints`. The declarations these target probably name those parameters `failure`, `privacyRadiusMeters`, `profileName` and `points`, so the named arguments no longer resolve. I'll confirm each declaration before editing. The fix is to rename the arguments at the call sites. I'm not switching to positional arguments: several parameters share a type, like the point lists and the two integers in the share request, so names guard against silent swaps.

Nothing else in the logic moves. The early return still counts the failing ride and everything after it as remaining, and the share URL is still stored through `setShareUrl`. One thing needs a look: whatever reads `SyncOutcome.error` elsewhere, probably the sync view model, has to read `failure` now. The end-to-end test should pin down that a share request reaches the server with the radius in meters. It should also check that a pulled route keeps its profile and its points.